The JSON adapters still take their custom scalar registry as ScalarAdapterRegistry, while the shared adapter contract is moving to CustomScalarAdapters. Bring the game score read and write helpers onto the same parameter type, so the codebase stays consistent and builds against the renamed contract.

In ScoreboardGameJsonAdapter, readGame and writeGame both take a ScalarAdapterRegistry named customScalarAdapters. Inside the bodies it is only passed along, for example into StandardAdapters.stringAdapter.accept. Other adapters (GameSportSerializer, AddNewslettersAdapter, GameEventSerializer, ScoreJsonAdapter, PeriodEventAdapter) are being moved to CustomScalarAdapters in the same pass. So these two static helpers have to follow. If they don't, callers that now hold a CustomScalarAdapters can't call them, and the pass-through into the standard adapters no longer matches their signatures.

This is only a type rename on the parameter. The parsing rules stay as they are: repeated keys overwrite, a repeated array key starts a new list, and a null list in writeGame still throws. I still need to check every caller of readGame and writeGame, and anything that builds a registry for them. A round-trip test of BaseballGameTeamFragment should pass unchanged.